The user guide's register screen and channel-select screen crash with a ClassCastException when the launching intent carries the selected channels or the questions as a serializable list that is not an ArrayList. Both screens should accept any List, so every caller of the guide flow works.

Right now UserGuideRegisterActivity casts getSerializableExtra("selectedChannels") to ArrayList<String>, and then only copies the items into the mSelectedChannels LinkedList. UserGuideChannelSelectActivity does the same with "questions" and ArrayList<ChannelQuestionItem>. If a caller puts a LinkedList or another Serializable List into the intent, the cast throws even though nothing needs ArrayList behaviour. So I cast to List and import java.util.List in place of ArrayList. Both screens already check for null before using the value, and that check stays.

UserGuideActivity is different because its mQuestionList field is itself an ArrayList, probably used as one further on. There I wrap the List extra in a new ArrayList rather than changing the field's type. The catch is that the wrap throws on null, so I still need to make sure "questions" is always present on RESULT_OK. A Robolectric test should start the register screen with a LinkedList of channels and check the channels carry through.